Several of the hero's fields in Player2 have names that say the wrong thing. The flag called "hurt" actually marks a jump, "timer" counts darts, "age" is the charge for the special burst, and "flashing" marks a sword slash. The same goes for onGround, facingRight and frameWidth. This makes the movement code hard to read and easy to break. The fields should carry names that match what they do, with no change in behaviour. The play tests read these fields by name, so they must keep passing and keep checking the same things under the new names.

Right now the hero sprite keeps its state in fields whose names don't fit their use. In the canvas's updatePlayer, the "hurt" flag skips the falling step and picks frame 18 during a walk, so it is really the jump state. The "onGround" flag is set by moving left and chooses the left-facing frames. The "facingRight" flag is set only when a pushback loop finds ground. The "frameWidth" field is the number of pixels dropped per falling step. In reset, "timer" is refilled to 30 and is the dart ammo, and "age" is cleared to 0; elsewhere in Player2 it grows to a cap of 200, and it is the special charge. The play tests read these fields by name, so they inherit the same confusion. The "ready" helper and the landing wait check "hurt" when they mean "not mid-jump". The dart test sets and asserts "timer", and the burst test drives "age".

The problem is purely one of naming. So I'm renaming the fields in Player2 to match their real roles: jumping, slashing, darts, charge, facingLeft, onGround, throwing, maxSpeed and speedY. I'm updating the canvas to use them. The other option the code suggests is to leave the names alone and add comments, as the canvas already does in places. But those comments are the clearest sign that the names mislead, and comments don't help anyone reading a test that says "hurt". A straight rename with no change in logic keeps every value and condition the same, only under honest names.

The tests need care because they go through Phone.get, Phone.set and Phone.num with string field names. The compiler won't flag a stale name, so each string has to be changed by hand. The ready wait becomes not blinking, not shielded and not jumping. The landing wait checks that y equals ground and the hero is not jumping. The slash-over wait checks "slashing" instead of "flashing". The dart test sets "darts" to 1 and expects 0 after the first throw. It expects 0 again, with the shot still idle, after a second press, and 20 after the ammo pickup. The burst test seeds "charge" at 100, waits for 200, and expects it below 10 after the burst.

There is one trap. The names "onGround" and "facingLeft" move between fields, so the old "onGround" field is now "facingLeft", and the meaning of "onGround" now comes from the old "facingRight". Any lookup by the string "onGround" would still resolve, but it would silently read a different flag. These tests don't use it. Any other reflective lookup in the project still needs a look, since it would neither fail nor complain.

Reset has to keep the same starting state. The old facingRight = true becomes onGround = true, and the flag and timer lists are cleared under their new names. The initial declarations match that as well. shieldTimer is gone from the int list and speedY takes its place. Whether anything else read shieldTimer is worth checking before I drop it.

What the tests should pin down is unchanged behaviour under the new names. The hero settles only once he is not blinking, shielded or jumping. A dart costs one from darts and does nothing at zero. An ammo pickup brings darts to 20. The burst needs a full charge of 200, and it empties the charge to below 10 and launches the first shot. If any test string is left with an old name, the reflective lookup should probably fail loudly rather than quietly pass, which is why every name has to be swept.